Pictures opened from web addresses with no file extension in the last path segment, but a dot earlier such as in the host, should still land in the phone's album. Nothing currently checks this case, so a regression in how the saved file is named could go unnoticed.

PictureSaveHelper.saveToAlbum takes the app, a Bitmap and the picture's address, and probably derives a file name or extension from that address. The risky input is one where the only dots sit in the host and none sits in the last segment, like a CDN path ending in a bare number. A naive "text after the last dot" lookup would then pick up part of the host and path and produce a broken name. I still need to read the helper to see how it handles this. Either way, the right outcome is that the picture is saved anyway.

I add a test beside the existing one in PictureSaveTest. It installs PhoneMediaStore, counts rows in MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver before and after the call, and asserts that exactly one row was added. I save a small blank ARGB_8888 bitmap, since its pixels do not matter here. Counting rows, rather than checking a specific name, keeps the test focused on the save succeeding.